The customer info screen no longer compiles against the reworked appointment view model and customer-details data. The view model's appointment and customer-2 flag now have different names, and the details result now carries structured note, medication and allergy entries instead of plain strings. The screen should build again and still show those four texts.

Right now CustomerInfoFragment reads isCustomer2 and appointment from appointmentViewModel, and on the LOADED state it fills the four text views from mProgressNotes, mNotes, mMedications and mAllergies. Those members seem to be gone. The view model now exposes editingCustomer2 and appointmentShape; TravelSheetFragment already reads appointmentShape. The details payload now holds lists for progress notes and customer notes, and single objects with a text field for medications and allergies. I keep the fragment's own field names and point them at the new sources. For the two lists I show the first entry's text. Joining all entries would change what users see, and one value matches what the single string gave before.

The existing fallback to empty text still holds. It now covers a null result, a null field, an empty list, and null text. The !! on appointmentShape keeps today's behaviour: it throws if the parent has no appointment. A test should check an empty notes list shows "", and that the first progress note's text lands in progressNotesView.